The forum video autoplay manager is hard to use because it has no single vocabulary. The fragments that embed video lists (the article/ask list, content search, my posts, user history and others) reach the current player, its list index and the saved playback progress through different names. Each screen reads as if it used a different manager, and the names do not say that the class drives autoplay for a scrolling list. I want one clearly named helper with one consistent set of names used by every screen, while pause, resume, release and progress restore behave exactly as they do today.

In this fragment, `mVideoManager` is built from the horizontal and vertical video view ids and a 0. Every interaction goes through `getCurrentPlayer()` and `getCurrentIndex()`. Progress is stored through a static `ArticleVideoManager.companion` with `getPosition`/`savePosition`, keyed by the MD5 of the video URL. Visibility updates go through `updateVisibleRange`. Other screens use different names for what looks like the same concept: `getVideoView()`, `getCurrentPlayingIndex()`, `Companion.saveProgress` and `Companion.savePlayPosition`. The names have drifted apart, so nobody reading one screen can tell that another does the same thing.

I am renaming the manager to `VideoAutoPlayHelper` and settling on one name per concept across every consumer. The view that is playing becomes `getPlayingView()`, its adapter index becomes `getPlayingPosition()`, and the progress store becomes a static `recordStore` of type `PlayRecordStore` with `savePlayedPosition`/`getPlayedPosition`. Handing the helper the current video list and visible range becomes `bind`. I am dropping the old names outright instead of keeping deprecated aliases. Aliases would preserve the very inconsistency this work is meant to end, and keeping them would mean the helper still exposes several ways to reach the same player.

In this file I leave the field name `mVideoManager`, the local `manager`/`manager2` variables and the `companion` local alone. Renaming them adds churn without changing meaning, and the field is public, so other code may refer to it. Only types and call names change here: the import, the field type, the construction, the scroll listener, the pause, refresh and back-press paths, the three `restoreVideoAfter*` helpers, `scheduleVideoPlayback`, `saveVideoPosition`, `toggleVideoPlayback` and `updateVisibleVideos`. The search fragment, `MyPostFragment` and `UserHistoryFragment` need the same mechanical update. The remaining consumers, and the helper's own file, still need a look to make sure nothing calls an old name.

Behaviour has to stay identical, and that depends on ordering. The pause path must save progress before releasing the player, because the position is read from the live player. `saveVideoPosition` pauses before it reads `getCurrentPosition()`. `onRefresh` releases the player and then calls `reset()` before reloading. Both save and restore check `getPlayingPosition() >= 0` and that the index is below the video list size, because the list may have shrunk. A saved position of 0 still means release rather than resume in `toggleVideoPlayback`. `onBackPressed` still returns false without calling super when a player exists but is not fullscreen. The 50 ms delayed resume still goes through whatever view the helper reports at that moment.

The store is static and shared between screens, so save and restore must use the same store and the same key. In this file both sides build the key with `MD5Utils.getContentMD5(targetItem.getUrl())`, and I keep that so existing progress still matches.

A test should pin down that a position saved through `saveVideoPosition` comes back from `getPlayedPosition` under the same URL-MD5 key. It should check that `toggleVideoPlayback` resumes on a non-zero position and releases on zero, and that an out-of-range playing position skips both save and restore. It should also confirm that `onRefresh` leaves the helper reset with no playing view. Beyond that, a full compile of every module is the real check that no call site still uses an old name.